In showNewCategoryDialog, the local variables that build the dialog's transparent, inset window background have "1" suffixes, as if there were a second copy. There is no second copy. Give them plain names so the code is easier to read, with the dialog behaving exactly as it does now.

In showNewCategoryDialog, after focusing etTextBox, the code makes a transparent ColorDrawable. It wraps that in an InsetDrawable with 50-pixel insets on the left and right and none on top or bottom. It then sets the result as the dialog window's background. The variables are called colorDrawable1 and inset1. Within the lines I'm working in, there is no colorDrawable2 or inset2, so the suffix hints at a pairing that isn't there. It probably remains from copied code.

I'm renaming them to colorDrawable and inset. I still need to check the rest of this function for any existing colorDrawable or inset declared in the same scope, because that would clash. Both variables are local, so nothing outside the function refers to them. The inset values, the transparent colour, the setBackgroundDrawable call and the comments all stay as they are. No behaviour changes, so no new test is needed. A quick build will confirm the references resolve.